When a WeChat Pay payment ends unsuccessfully, the analytics event always says the user cancelled, even when the payment actually failed. Analytics should tell a real user cancellation apart from other failures and record the error code for failures, so payment problems can be diagnosed.

In the failure branch of the WeChat pay response handler, the code runs on the UI thread. It shows the pay_error toast, posts CancelIntegralPay on the EventBus, tracks a pay-now event with status 0 and the fixed label "微信支付，用户取消", and finishes the activity. That label is logged for every unsuccessful outcome, so genuine failures look like user cancellations in tracking. The response already carries the reason in baseResp.errCode.

I keep the toast, the EventBus post and finish() as they are and only change what gets tracked. When errCode equals BaseResp.ErrCode.ERR_USER_CANCEL, the cancel label stays. Any other code gets a "payment failed" label with the numeric errCode appended, and I don't map individual codes to text, so unknown or new codes still show up as they are. I should check that baseResp can be read inside the Runnable, which probably means it is final or effectively final. A test should feed in a cancel response and a failure code and check the label recorded for each.